The item-click listener for choosing contacts or groups passes a bare 0 as the Toast duration, both for the "choose limit reached" message and for the "cannot choose yourself" message. A reader has to know that 0 means a short toast. The call sites should state the duration by its documented name so the intent is obvious, and what users see should not change.

In the click handler, a toast appears in two cases. One is when the number of selected entries already meets or exceeds `quantity`, and this toast formats `lm_tips_choose_limit` with that quantity. The other is when the user taps themselves, which shows `lm_tips_cannot_myself`. Both calls pass the literal 0 to `Toast.makeText`. That value is the platform's `Toast.LENGTH_SHORT`, so the behaviour is correct, but the number hides its meaning. The same kind of cleanup is happening in other activities: `View.GONE`/`View.VISIBLE` replace 8/0, `ViewGroup.LayoutParams` constants replace -1/-2, and `Activity.RESULT_CANCELED` replaces 0. This file should read the same way.

The plan is to swap each literal for `Toast.LENGTH_SHORT` and leave everything else alone. That keeps the `show()` call, the `VdsAgent.showToast` hook, the early `return`, and the `>=` limit check (which refuses every add when quantity is 0). `Toast` is already used here, so no import is needed. I considered changing these toasts to long duration or merging the two branches, but that would change behaviour and is out of scope. A test could confirm that both paths still show a short toast with the same text and still return without adding the entry.